Every Robolectric activity test in the presentation package repeats the same scaffolding: the Robolectric runner annotation, a backend stub started on a free port before each test, its URL published as a system property, and both undone afterwards. This copy leaves the tests free to drift apart, and each new test has to paste it again. The wait-for-condition helper also only reports true or false, so a test cannot wait for a value and use it. Each test should state only its scenario.

Right now each test class, including CertificateSecurityActivityTest, carries the same fields and hooks. It has a lateinit BackendStub, a @Before that calls BackendStub.start(0) and sets BackendStub.URL_PROPERTY to server.url, and an @After that stops the server and clears the property. Each class also carries @RunWith(RobolectricTestRunner::class) and imports waitFor from StandInAccounts. Because the block is identical in every class, it belongs in one place.

I plan an abstract base class, AppTest, in the root test package. It will hold the runner annotation, a server property that subclasses can read, and the start and stop hooks. Each test then just extends it and keeps calling call(server, ...) and the StandInAccounts helpers as before. I will move waitFor onto the base too, so the tests can drop the import. I want it to poll until the lambda returns a non-null value and then return that value. That lets later tests wait for an object and not only a condition. Existing boolean waits adapt with takeIf { it }: false becomes null and the wait keeps going. I want this over a second overload, so that there is one helper.

The same change goes into every activity test that has this setup: the certificate, profile, Timbrar, premium and professionals tests, and probably others still to check. The tests themselves pin the behaviour. They must still pass against a fresh stub per test, with the URL property cleared between tests so that no state leaks. The awaited and asserted conditions, such as a single "selfie" document with status 1, must still hold.